The folio-number screen's view binding, like several other binding classes, finds its views through a helper called `d_2.d` in the package `p1`. The name says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn what happens when a view is missing or has the wrong type. The lookups should read plainly as required, type-checked view lookups, with unchanged behaviour for the send button, the folio and zip inputs, and both info icons.

Today the constructor of `FolioNumberFragment_ViewBinding` sets `btnSendFolioNumber`, `tietFolioNumber`, `tietZipCode`, `btnMoreInfoOS` and `btnMoreInfoZip`. Each one comes from `d_2.d(source, id, "field '…'", Type.class)`. The argument shape is clearly source view, id, a label naming the field, and the expected class. The helper's name makes it unclear whether a missing or mismatched view throws, returns null or something else. The same pattern repeats in the bindings for `EmergentFragment`, `FinalDateActivity`, `CodiPaymentActivity`, `OnBoardingActivity` and `BundlesSetNumberActivity`, so the unclear naming is spread widely.

The class already implements Butterknife's `Unbinder`. Butterknife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument list and documents the required, typed lookup by name. I prefer calling it over renaming or commenting `p1.d_2`, because it removes a local helper rather than keeping one alive under a better name. In this file the change is only the import plus the five call sites. The field labels and ids stay exactly as they are, since the labels feed the failure message. Elsewhere, `OnBoardingActivity`'s `d_2.f` array wrapper maps to `Utils.arrayFilteringNull`.

I still need to confirm that `d_2.d` fails the same way the Butterknife method does: it should throw on a missing id and on a wrong type, and use the label in the message. Otherwise this quietly changes behaviour. I also need to check whether anything else still imports `p1.d_2` before deciding its fate. A test should inflate the fragment layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout lacking one of the ids fails with a message naming that field.